In the entity deserializer, the local that holds the result is called `minimal`, which says nothing about what it holds. Readers of the adapter have to work out that it is the full deserialized entity, or null on failure. It should carry a name that describes its contents. Behaviour must stay exactly as it is.

In `deserialize`, a nullable `BaseEntity<Data>` starts as null. It is assigned only after the type, payload and message have all been read, and it is returned at the end. Any exception on the way is printed and sent to Crashlytics, and the value stays null. The name `minimal` is unclear. It suggests a stripped-down entity when it is simply the result, so I rename it to `entity`. I also update the one comment that mentions the old name, so that it still matches the code. The same kind of cleanup is happening elsewhere, such as `commentModel2` becoming `matchingComment`.

This is a purely local rename. The variable is not visible outside the function, so no callers change, and the return type and the null-on-failure contract stay as they are. I still need to check that no other reference to the old name remains in the function. No new test is needed. Existing deserialization tests, if there are any, should pass without changes.